On the add-family-member screen, the confirm button stays tappable while an add request is in flight. A second tap sends another request and can add the same relative twice. Confirm should stay disabled from the moment a submission starts until its reply arrives, whether it succeeds or fails, and then work again.

In addFamilyMember the code shows loading and then calls confirmButton.setEnabled(true). That line does nothing, since the button is already enabled, so a double tap fires familyService.addFamily twice. cancelRequest is probably meant to drop the earlier call, but the first request may already have reached the server. I'll disable the button there instead and turn it back on in both callbacks, onFailure and onResponse. In onResponse the re-enable has to run after the JSON handling and after the catch of JSONException, so a parse error doesn't leave confirm dead.

The callbacks probably run off the main thread, so I'll post a Runnable, enableConfirm, through the existing handler rather than touching the view directly. The enabling logic then sits in one field instead of two copies. On success the screen is probably finishing, so re-enabling it then does no harm. The test should click confirm and assert that the button is disabled right away, before the activity finishes.